Across the checkout and pet code, RxJava and Retrofit types are imported under cryptic aliases such as i_2 and j_2, so signatures like j_2<PetDisclosureCardResponse> say nothing about their types. Use the plain type and annotation names everywhere so the code reads clearly and is easier to maintain.

FetchPetDisclosureCardUseCase imports io.reactivex.Scheduler as i_2 and io.reactivex.Single as j_2. It takes an i_2 scheduler and returns j_2<PetDisclosureCardResponse> from create. Behaviour is fine: it calls repository.fetchPetDisclosureCard() and subscribes on the scheduler. The problem is only that a reader has to look at the imports to learn that i_2 is a Scheduler. The same aliases run through the repository interface and its impl, FetchOrderUseCase, the view model, the Retrofit services and the species DAO, where even GET, Path, Header, Body and POST are aliased. I want all of it to read the same way.

I'll drop the "as" clauses and use Scheduler and Single directly. That is a rename at the source level only, with identical types, so overrides of SingleFactory.create and the repository signatures still match. I have to watch for a real Scheduler or Single name clash in any file. The compiler catches any leftover alias use in a file whose imports I change, and the existing tests should pass unchanged. The SpeciesDao doc comment that mentions j_2 needs updating as well.